The WeChat sharing helper is called `ShareHelper2`. The name says nothing about what it does and looks like a leftover second version. Callers in the web view, the invite screens and the share dialog are harder to read and maintain because of it. The helper should get a name that says it shares to WeChat. Sharing behaviour must stay exactly the same.

In Web2Activity, the JS share handler reads `content` and `imageUrl`. When `content` is empty and WeChat is installed, it downloads the image and filters it through `ShareHelper2::isShareFile` and `ShareHelper2.isValidShareImage`. Then it calls `shareImage` with `false` for the timeline flag. Otherwise it calls `shareText(content, false)`. The helper object is documented as sharing text or images to WeChat chats or moments. It holds the lazily created `wxApi`, so a name that says WeChat fits it better than the number-suffixed one. I'm doing a pure rename to `WeChatShareHelper` and not splitting or reworking the helper, so that nothing changes at runtime. The `instance` property is kept and still returns the object, so callers written as `.instance.shareText` and callers that use the object directly both keep compiling.

Every importer of `app.core.feature.share.ShareHelper2` needs updating, including ShareSupport's `prepare`, which touches `wxApi`. Some code imports `app.share.ShareHelper2`, such as InviteListFragment. A typealias at `app.share.WeChatShareHelper` keeps that import path working without moving the real object. I still need to search the rest of the project for stray references, including Java callers and any reflection or proguard rules that name the class. No tests are needed beyond confirming that it compiles and that a manual WeChat text and image share still works.